The job interview screen should get its questions from a questions file in the app's data folder, not from content built into the app. Each question has a title, one correct answer and three candidate answers. That way the question set can change without a new release, and navigation must keep working.

The back-navigation test `backOnLaterScreensIsNotSwallowed` opens the activity with "[]" as its data. It then selects `jobInterviewMainFragment` from the bottom navigation and checks that back presses on later screens still reach the `NavController`. Once the interview flow reads its questions from "Questions.json" under the data root, that file has to exist before the activity starts. Otherwise the interview screen probably has nothing to load, or fails, before the navigation part of the test is reached. How the loader handles a missing file or an empty array still needs a look.

So the test writes a minimal file into `data.getRoot()` first, as UTF-8. It holds one question with `title`, `reponseDefinitive`, and `tentativeDeReponse1` to `tentativeDeReponse3`, and the definitive answer "a" also appears among the attempts. One entry is enough to move past the first interview screen. I'd rather seed real input than stub the loader, because then the test also covers the parsing path. The test should still show that back is not swallowed once the questions come from a file.